The app's update prompts compare version names as plain strings, so a release such as "1.10.0" counts as older than "1.9.0". Users on an older build are not told a newer version exists, and the minimum-version check that decides forced or suggested updates misfires the same way. Version names need to be compared part by part as numbers. Also, when the app sends the user to an app store for the update and that store cannot be opened, the user ends up nowhere. The app should try the next matching store instead.

Both `hasNewVersion` and the minimum-version check in the update-type logic call `String.compareTo` on version names. The existing comment even admits this is lexicographic, so "1.10.0" sorts below "1.9.0". I want one private helper that both sites share. It splits each name on dots and pads the shorter one with "0", which makes "1.2" equal to "1.2.0". It compares each pair of parts as `Long` when both parse. When a part is not numeric, such as "0-beta", it falls back to string comparison so nothing throws. Fallback ordering for suffixed parts is only approximate, and that is acceptable here. I also fix the comment in `hasNewVersion` to describe numeric comparison.

In the store loop, the current code calls `launchMarket(context, store,)` and returns unconditionally, so a failed launch gives up instead of moving on. I want to start a `market://details` `ACTION_VIEW` intent with `setPackage(store)` directly inside a try. It returns only after the launch succeeds. On an exception it logs and continues to the next store in `storeList` that also appears in `inServerList`. What `launchMarket` itself does internally still needs a look, to confirm no other behaviour is lost by bypassing it here.

Tests should cover these cases:
- "1.10.0" is greater than "1.9.0".
- Versions of different lengths that differ only by trailing zero parts compare as equal.
- Identical strings return 0.
- A non-numeric part does not crash.
- When the first store's activity cannot be started, the second store is tried.